Several fields that these tests and their callers reach into have one-letter names. A recompose scope's current token, its per-read token map and its derived-state dependency map; a composition's observation map and its derived-state-to-scope map; the layer-block holder on the owner; the centre alignment constant; an alignment node's alignment; and a view model's coordinates state are all like this. Reading the tests means guessing what `e`, `f`, `k` or `D` hold, and comments have to spell it out. Please give these fields descriptive names. Behaviour must stay exactly the same and the tests must keep passing.

The layout-nodes test reaches into several objects through single-letter fields. In the test of ActionDispatcher kind 2, `scope.e` holds the scope's token, `scope.f` is a MutableObjectIntMap of reads to the token they were recorded under, and `scope.g` is a MutableScatterMap of derived-state dependencies. On the composition side, `composition.k` maps each read to the set of scopes observing it, and `composition.n` maps derived states to scopes. Elsewhere the test uses `owner.e.block` for the layer block, compares against `AlignmentConstants.j` and `aligned.s`, and sets `viewModel.D` to supply coordinates. None of these names says what the field holds. ActionDispatcher even carries a comment saying the case acts "only when scope.e equals limit, tokens is scope.f", which shows the names need a gloss to be understood.

The fix is to rename the fields themselves rather than wrap them. I could add well-named getters and leave the fields alone. But the tests and the production code, such as ActionDispatcher, OffsetSupplier and MatchParentSizeElement, read and assign these fields directly, so the cryptic names would stay everywhere that matters. Renaming the fields puts the meaning where the reads happen.

The names follow what each field does. For the scope they are `currentToken`, `trackedInstances` and `trackedDependencies`. For the composition they are `observations` and `derivedStateScopes`. The owner's field becomes `layerBlock`, the constant becomes `AlignmentConstants.CENTER`, the node's field becomes `alignment`, and the view model's field becomes `coordinatesState`.

Every reader and writer has to move in the same step, or the build breaks. ActionDispatcher is the heaviest user: its kind 2 branch compares `scope.e` against `limit`, checks that the token map is `scope.f`, and reads `composition.k`. Its comments should be reworded to use the new names too. OffsetSupplier reads the view model's coordinates state. MatchParentSizeElement uses the alignment constant in `equals`, along with a comment naming it. There are probably other users across the project, such as the composition's own bookkeeping and the alignment node's measure code, and I still need to search for each field before I am sure I have them all.

I am deliberately leaving other short names alone, so the scope of this step stays reviewable and easy to check. That includes `aligned.t`, the placement context's `e` and `f`, `viewModel.F`, and the map methods `l` and `g` on the scatter maps. A related test file moves in step with its own renames of the bring-into-view container, requester and list-result fields.

The test should keep pinning exactly the same behaviour, now written with the new names. Dispatching kind 2 with token 4, which is not the scope's token, changes nothing, and the tracked-instance map keeps all four entries. Dispatching with token 5 leaves only "now" in that map. The observations keep only "now" and the shared derived state, because another scope still reads it. The derived-state scope map keeps only the shared state, and the tracked dependencies end up empty. The alignment check must still see the centre constant on a node updated by MatchParentSizeElement. The offset supplier must still return the translated position once the coordinates state holds a LayoutCoordinates that adds (3, 4).